The session-list test in UserMsgMainActivityTest checks the stored sessions by querying with the sign-in constant MessageTestSupport.ME. That assumes the constant is the signed-in user's id. The test should instead check sessions for the user id that sign-in actually gives back, so it does not pass or fail on a wrong assumption.

The test signs in with MessageTestSupport.signIn(MessageTestSupport.ME) and ignores the result. Then, in both waitFor conditions, it calls ChatSessionDao.querySessions(MessageTestSupport.ME) to confirm that two sessions are stored, and later one after a delete. signIn returns a long, which is probably the id of the signed-in user. If that id differs from ME, the DAO queries hit the wrong user. The adapter counts could still match while the storage checks look at nothing, so the test would fail, or if it passes it would prove little.

The fix is to keep the returned value in a final local `me`, since the anonymous Callable captures it. Both querySessions calls then use `me`, while signIn still receives ME. I will not change the helper or the constant. The test should still pin down the same things: the adapter and storage both hold 2 sessions, the unread one ("小红") comes first, and after deletion the adapter and storage both hold 1, with "小明" left. Whether other tests make the same assumption about ME needs a separate look.